The picture popup dialog downloads its image from a URL, but the network stream opened for that download is never closed. Each time a popup is shown, a connection or file handle can be leaked. The stream should always be released once decoding ends, including when decoding throws.

In PicPopupDialog, a background task builds a URL and sets up BitmapFactory.Options (RGB_565, purgeable, input-shareable). It then passes url.openStream() straight into BitmapFactory.decodeStream and afterwards posts the bitmap to the UI thread through mActivity.runOnUiThread. Because the stream is created inline, nothing keeps a reference to it, so it is never closed. The leak happens on success and also when decodeStream throws.

I'll hold the stream in a local InputStream and close it in a finally block around the decode. The bitmap becomes a final local that is assigned inside the try, so the Runnable can still capture it. I considered try-with-resources, but it depends on the project's minimum API level, which I'd have to check, so I'm staying with an explicit finally. If openStream itself fails, no stream exists and the existing error path handles it. A close failure probably lands in the same catch as other IO errors, though I still need to check that. A useful test would decode from a stubbed stream, including one that makes decoding fail, and assert that close is called in both cases.